In the parents list, once any row's checkbox has been clicked, saved access states stop being applied. Recycled rows then show another row's ticks, and resetting boxes can report changes for the wrong row. Every row should show its own saved states, or the ticks made in it, and binding a row should never report changes on its own.

In `onBindViewHolder` the saved access states are applied only inside `if (!isClick)`. That block first sets every `chk_*` box to false and then applies the stored values. After the first click, `isClick` is true, so the block is skipped on every bind. A recycled holder keeps the checkbox state of whichever row it last showed. Also, the reset writes `isChecked = false` while the previous binding's change listeners are still attached. Those listeners are probably bound to the old row's position, so the reset can report "" for a row nobody touched.

I can't just drop the `isClick` check. Rebinding the same row, for example after `notifyDataSetChanged`, would then wipe ticks the user just made. So I'll have `MyViewHolder` remember the position it was last bound to, starting at -1. The reset still runs while nothing has been clicked, and after that it runs only when the holder moves to a different `listPosition`. Before resetting, I clear the listeners on all eight boxes. I still need to check that the listeners are reattached later in the bind. Tests should cover three things: scrolling after a click shows each row's own states, rebinding the same row keeps its ticks, and no callback fires during the reset.